The sticker view is harder to read and use than it should be. The public cleanup method is misspelled as `destory`, so callers have to type a typo; it should be called `destroy`. The paint that draws the centre guide lines is still named as if it were for debugging. In the rotation-snapping code, a local variable has the same name as a field, which makes the snap logic confusing. A couple of one-use temporaries add noise. I want these cleaned up without changing any drawing, snapping or touch behaviour.

The view has a few naming problems, and none of them change behaviour. The public method `destory()` clears pending `SHOW_FRAME` messages from the handler. Its misspelled name is the one every caller has to use. `debugPaint` is set up in the constructor with a black colour, a stroke width of 20 and FILL_AND_STROKE style. In `onDraw`'s guide-line block it is then given `guideLineWidth` and `guideLineColor` and used to draw the vertical and horizontal midline segments. So it is not a debugging aid at all. It is the guide-line paint, and I rename it `guideLinePaint` at its declaration, its setup and its four `drawLine` calls.

The snapping function is the real readability trap. The field `tempDegree` adds up every delta since the last snap. Right after that, a local `int tempDegree` is declared to hold `Math.round(degree % 360)`, wrapped into 0..360. A comment has to explain that the two are different. From then on the code mixes bare `tempDegree`, which means the local, with `this.tempDegree`, which means the field. It is easy to misread which one is reset to 0 and which one is returned. I rename the local to `roundedDegree` everywhere it is read or assigned. That covers the 85–90, 355–360, 90–95 and 0–5 windows, the two early returns after `degreeTurned`, and the final `roundedDegree + delta`. The field assignments keep their `this.` qualifier. They would compile without it once the shadowing is gone, but keeping it makes clear they are field writes. The explanatory comment shrinks to just say what the field accumulates.

The snapping conditions have to stay exactly as they are. Moving positively, a rounded angle of 86 to 89 becomes 90 and 356 to 359 becomes 0. Moving negatively, 91 to 94 becomes 90 and 1 to 4 becomes 0. Exact 90 and 0 do not trigger a snap. After a snap, the rounded angle is returned until the field's absolute value passes 10. Then the field resets and `degreeTurned` clears. A rename touches none of this, but I check each branch so that every reference moves to the local and none to the field.

Renaming `destory` to `destroy` changes the public API. I could keep the old name as a deprecated forwarder, but I would rather fix the spelling outright and not carry the typo forward. Any caller of the old name breaks at compile time. I still need to search the project, including samples and any hosting activity or fragment, for `destory(` and update each one. External users of the view will have to switch to `destroy()`.

In `onTouchEvent` I inline two one-use temporaries. One is the `MotionEvent` from `MotionEvent.obtain(...)` that is passed straight back into `onTouchEvent` when a single pointer is not in zoom mode. The other is the angle from `calculateAngleBetweenLines`, which is added straight to `mRotateAngle`. The arguments and order of evaluation stay the same, so the dispatch and the rotation accumulation are unchanged.

For tests, I want the snap function to behave as before. With a positive delta, a starting degree of 87 should return 90 and set the turned state. With a negative delta, 3 should return 0. Exact 90 should pass through as 90 plus delta. Once the accumulated delta goes past 10, the state should release. A test should also confirm that `destroy()` removes pending `SHOW_FRAME` messages. A drawing check should confirm that the midline segments use the configured guide-line colour and width when the centre is within 25 px of a midline.